The callback parameters on the user service's update, settings, getMe and switchHouse calls are awkward to use from Kotlin. Callers who write a callback typed for a non-null JSONObject get a type mismatch. The three settings helpers take a star-projected callback, so their signatures don't say what the callback receives. I want all of these methods to accept callbacks typed for a plain, non-null JSONObject and to state that type clearly, while existing callers keep compiling. That way call sites don't need nullable types or casts just to hear about a server reply.

Right now updateUserInfo, getMe and switchHouse take a ResultCallback<in JSONObject?>. Because of contravariance, only callbacks whose type argument is a supertype of JSONObject? fit that, such as JSONObject? itself or Any?. A ResultCallback<JSONObject> is rejected, because a non-null JSONObject is not a supertype of the nullable type. The three settings helpers, updateUserSettingInt, updateUserPushSetting and updateUserSettingBoolean, take ResultCallback<*>. That accepts anything but tells the caller nothing. The settings doc comments say these helpers go through updateUserInfo, and a star-projected callback is not a subtype of updateUserInfo's parameter type. So how the helpers hand their callback on probably needs a look: there may be a cast, or it may simply not line up.

The fix is to declare every one of these as ResultCallback<in JSONObject>. That accepts callbacks typed JSONObject, JSONObject?, Any and Any?, so existing callers written against the nullable form still compile. It also lets the settings helpers pass their callback straight into updateUserInfo with no conversion, because both then have exactly the same type. I'm not switching to `out` or dropping the variance. The service only feeds values into the callback, so `in` is the correct projection. Leaving the settings helpers on `*` would keep the mismatch with updateUserInfo. getMe and switchHouse keep their outer nullability on the callback itself, since callers may legitimately pass null there.

The real constraint moves inside the bodies. With `in JSONObject`, the service may only deliver a non-null JSONObject to the success path. I need to check each response lambda in updateUserInfo, getMe, switchHouse and the settings helpers. Wherever a parsed response might be null and is passed straight through, that now fails to compile. The code should either fall back to an empty object or route the case to the failure callback. I also have to drop any unchecked casts that existed only to bridge the star projection.

A test should pin down, at the type level, that a ResultCallback<JSONObject> and a ResultCallback<Any> can both be passed to all six methods, and that a ResultCallback<JSONObject?> still can. Behaviourally, a settings update should still send the expected setting payload through updateUserInfo and invoke the caller's callback with the server's JSONObject on success.